The drag-and-drop code across the launcher's grids asks the grid view about the current drag under several different names. The app grid and the people grid use one pair of names for reading and clearing the drag slot. The action panel and the people panel's delete drop use another pair. The same state ends up spread over two vocabularies, which makes the listeners hard to read side by side and easy to get wrong. The wanted outcome is that every grid and listener reads and clears the drag position through one consistent pair of names, with unchanged behaviour.

Right now AppGridDragListener asks the grid for getDragStartPosition. A value of -1 means the drag did not start in this grid. Otherwise it swaps adapter.items at the start slot and the drop position, and calls thirdCallback.onItemSwapped with the start position as "from". It clears the drag state last, through resetDrag, because the callback still reads the start position. PeopleDragListener and PeopleGridAdapter use the same pair of names. The delete-area listeners instead call getDragIndex and clearDragIndex. It is one concept under two naming schemes.

I'm settling on getDragPosition and clearDrag everywhere and renaming every caller. I'm not keeping aliases on the grid view, because aliases would leave the split vocabulary in place. In this file the rename is purely mechanical. The ordering has to stay intact: set the start slot from the target, then write the dragged item into the target. Dropping on the start slot leaves the list unchanged. Clearing the drag must still happen after the callback reads the position, or "from" would come back as -1. The -1 checks stay exactly as they are.

The grid view class itself has to expose the new names. Every other listener and adapter that uses the old ones needs updating too, and I should grep for stragglers. The PeopleGridAdapter has an unrelated edit in the same pass, where the no-photo avatar background now comes from EsUtil.getButtonDrawable. Tests should pin down that an internal drop swaps the two items and reports the right from and to indices with the right items. They should also check that a drop on the start slot changes nothing, and that the drag position reads -1 once the drop finishes.